Fixtures loaded from the shape cache use their own hard-coded pixels-to-metres ratio of 32 rather than the game's. If the game's ratio differs, or changes later, physics shapes come out the wrong size relative to the sprites and bodies created elsewhere. Fixtures should always follow the game's ratio.

Right now GB2ShapeCache declares its own PTM_RATIO of 32. addFixturesToBody divides the screen width by 1024 and then by that local constant to get the scale for fixture vertices. The rest of the game converts pixels to metres with GameScene1.PTM_RATIO. The two values can drift apart, and a shape that looks right on screen would then be too big or too small in the Box2D world. I'll delete the local constant and have the scale use GameScene1.PTM_RATIO, so there is one source of truth. I could instead keep a local copy initialised from GameScene1's value, but a second field adds nothing.

The cost is that the shape cache now depends on GameScene1. That is acceptable here, since it is game-specific code anyway. I should check that GameScene1.PTM_RATIO is reachable from this class, though an int would not bring in integer division, because the screen width is already a float. I also need to update the method comment. A test should confirm that a fixture vertex at design x = 1024, once multiplied by the ratio, lands at the screen width.